When a KMS call to an HSM fails and the client retries on another device, the retry frame always carries an HMAC signature, even when that device's validate type is "0". The first attempt already leaves the signature field empty for validate type "0". So a request that would succeed against a non-validating device can be sent with a signature it does not expect, and behaviour differs between first attempt and retry. All three retry paths (group-based and the two per-array ones) should follow the first attempt: no signature when the chosen device's validate type is "0".

In each of the three retry paths, the code rebuilds the command frame for a newly picked device. It appends preCmd, the device's appId, ak and HMAC algorithm, then a signature, then a separator and cmdContent. For the signature it checks whether getKmsHmacAlgorithm() contains "hmac". If so, it signs with getKmsSk() and a charset taken from the fourth field of preCmd. In the group path, IS_TENG_XUN_CLOUD_KMS selects "BASE64" in place of that charset. Otherwise it Base64-decodes the key first. Nothing in these blocks looks at getKmsValidateType(), and the comments in two of them say outright that the signature goes in whatever the validate type is.

The first attempt skips the signature when the validate type is "0", going by the existing comments in the retry paths. The retries never got that guard, so a device configured not to validate still receives a populated signature slot on failover. Because the retry picks a different device, the validate type has to come from hsms[num] (or groupHsms.get(groupName)[num]), the device actually being called, not from whichever device handled the first try. The group path's comment already says appId, ak, algorithm and key can differ per device. Validate type belongs on that list too.

The fix is to wrap the existing signature logic in a check that the device's validate type is not "0", with the hmac/non-hmac branches unchanged inside. The separator before cmdContent is appended outside the guard, so for validate type "0" the frame still has an empty field between the algorithm and the content. The field layout stays the same; only the signature is blank. I could pull this into a shared helper used by the first attempt and all retries. That would remove the triplication, but the group path has the Tengxun-cloud branch and the others don't. Merging them risks subtle changes, so I'm keeping the edit local and matching the existing style in each place.

Edge cases. I use "0".equals(...) with the literal first, so a null validate type counts as "not 0" and keeps signing, as today. An empty getKmsSk() still gives an empty signature inside the guard. preCmd.split("\\|")[3] is now evaluated only when signing, so a preCmd with fewer fields no longer fails on a non-validating device. The Base64 decode of the key is likewise skipped when validate type is "0", so a malformed key on such a device no longer affects the retry.

Nothing else in the file should need to change. I still need to check that getKmsValidateType() exists on the HSM type used in both the array and group paths and returns a String. I also need to confirm the first-attempt code really uses the same "0" rule and not some other value.

A test should force the first device to fail so the code retries onto a second device with validate type "0". It should then assert that the bytes passed to buffSwap have an empty signature field followed by cmdContent. A mirror case with a non-"0" validate type should still produce the same signature as before, covering both the hmac and the Base64-decoded key branches. The group path should be tested with IS_TENG_XUN_CLOUD_KMS both on and off.